The player breaks in two situations where it should just keep working. If shuffle is on and nothing is queued, pressing the headset's "next" key fails instead of doing nothing. If a podcast's stored stream address is not a usable address, skipping to it should leave nothing playing, and skipping back should still play the previous podcast. Separately, the player should keep the device awake only while audio is actually playing. Both matter because headset keys and stale catalogue data are ordinary events, and neither should take the player down.

Today, in Quicklist, getNextPosition and getPrevPosition both handle SHUFFLE_ALL by returning mRand.nextInt(mPlaylistLen) with no check on the length. With an empty queue mPlaylistLen is 0. If Shuffler behaves like java.util.Random, a bound of zero throws, so a media-button "next" arriving through MediaIntentReceiver while shuffle is on and nothing is queued probably fails inside the service. mSongsHash is also declared without a value, so any lookup made before a queue has been loaded can hit a null map.

I want to guard this in Quicklist and not in MediaIntentReceiver. Headset keys, the notification and the on-screen buttons probably all reach the same position methods, so a guard there covers every path. When the queue is empty, both methods will return -1 in shuffle mode, and the javadoc will say so. That value agrees with the existing mCurrentPos < 0 checks in the repeat-current branch. I will also give mSongsHash an empty HashMap when it is declared. The callers in the service still need a look, to confirm they read a negative position as "nothing to play" and do not index the playlist with it.

The second case is a content_url like "briefing.wav", which has no scheme or host. Setting it as a data source or preparing it probably throws, or leaves MediaPlayer in an error state. The behaviour I want is that the bad track ends up with nothing playing, the service stays usable, and prev can load and play pod-1 normally. I still need to check how the service catches that failure, and make sure it clears the current-playing state instead of leaving a half-prepared player behind.

The wake lock is a related behaviour to pin down. The service should hold it while playing, release it on pause, and take it again on resume. It also must not be held before anything has played. The wake lock check will live in the existing play/pause test in PhonePlayerTest. That test already toggles through play, pause and the next track, so I can check ShadowPowerManager.getLatestWakeLock().isHeld() after each step. That assumes the service creates its lock early enough that getLatestWakeLock returns it before the first play. I need to confirm this, because otherwise the first assertion would hit a null.

The new test covers both failures in order. First, with shuffle set to SHUFFLE_ALL and an empty queue, it sends a KEYCODE_MEDIA_NEXT key event through MediaIntentReceiver and runs the services. Reaching the following steps without an exception is the check. Then it resets shuffle, rewrites pod-2's content_url through the content resolver, and queues the podcasts. It plays and expects pod-1, skips next and expects nothing playing, then skips prev and expects pod-1 again. That shows the player recovers after the bad address.